The six-legged walk animation swings four legs together and only two opposite, so the creature does not walk with two alternating groups of three legs as the nearby comment describes. The right-hand legs get the wrong phase. The walk should use the intended alternating tripod gait.

The phase test compares the parity of the overall index `i` against whether the leg is on the left (`i < 3`). On the left side, `i` is 0 to 2, so parity is correct there: l0 and l2 get 0 and l1 gets PI. On the right side, `i` is 3 to 5, and the global parity is shifted by one. That gives r0 (i=3) and r2 (i=5) a phase of 0 and r1 (i=4) PI, which is the reverse of what the comment says. So four legs (l0, l2, r0, r2) move together against only two, and the gait looks wrong.

The parity must come from the leg's position within its own side, not from the global index. Taking `i % 3` first gives 0, 1, 2 on each side. Checking that value's parity then gives l0, l2, r1 a phase of 0 and l1, r0, r2 PI, which matches the comment. I keep the same single expression rather than replacing it with a per-leg lookup table, so the formula stays easy to check against the comment. The lift and thigh swing lines that use `ph` stay as they are. A test should check the phase for each index from 0 to 5, and that it forms two groups of three in opposite phase.